The popup classes use unclear names: a method called initA_AA, a setter called setReport_listener_AA, and a field called report_listener that really holds the commit callback. The names should say what each thing does, so the commit listener is easy to find and set correctly. Callers should register it through a setter named setCommitListener, in line with the other popups. Behaviour must not change.

FeedBackPopwindows calls initA_AA from its constructor. That method inflates the layout, shows the popup and wires up the buttons. On commit it passes the untrimmed text to report_listener.onclick without a null check, and an empty submit shows a toast and returns. The names are unclear and don't say that the listener fires on commit. TiShiPopwindows has the same setter name, and it is being renamed to setCommitListener at the same time, so I'm using that exact name here too and renaming the field to commitListener. The private-ish initA_AA just becomes init. I'm not adding a null check or trimming, because that would change behaviour, and this is meant to be a rename only.

The public setter is the risky part. Every caller of setReport_listener_AA on FeedBackPopwindows has to move to setCommitListener or the build breaks. I still need to search the project for these callers. I'm only touching identifiers in the declarations, the comments and the calls, and I'm leaving the duplicated toString().toString() as it is. A test should check that a listener set with setCommitListener gets the exact untrimmed text on commit, that an empty submit shows the toast and does not call the listener, and that the popup still shows as soon as it is constructed.